The flowchart editor tests start the editor with a bare intent they build themselves, not with what the spreadsheet's "draw" menu command actually sends. If that command ever changes or stops starting the editor, the tests will still pass and will not show the break. The tests should open the editor exactly the way a user reaches it from a sheet and confirm that the menu leads to the editor. Separately, no test checks that every shape offered in the figure picker can be added and drawn. Both gaps should be covered.

Right now the open helper builds a FlowfigureActivity from a fresh Intent made with the Robolectric application context. Its doc comment says this is the intent the sheet's "draw" command sends, but nothing checks that claim. The pauseBeforeTheFirstDrawKeepsWorking test builds the activity with no intent at all. So any extras or flags the spreadsheet passes are never used in these tests, and the route from SpreadSheetMainActivity's menu_draw item to the editor has no test.

I want the real intent. In setup, I'll build a SpreadSheetMainActivity, click its menu_draw item through the shadow, and take the next started activity. I'll assert that its component class is FlowfigureActivity, which pins down the menu-to-editor link, and then keep that Intent in a field so open() and the pause test can both use it. I could write an intent that copies the sheet's extras by hand, but it would drift the same way the current one can. Getting it from the sheet itself is the only way that stays in step with the sheet.

I'll guard the capture with a null check so open() can be called again within one test and reuse the same intent. A new test instance starts with a null field, so each test still gets its own capture. Once this is in place, the Context and RuntimeEnvironment imports are no longer needed, and the SpreadSheetMainActivity import is needed instead. The menu id lives in garronex.core.spreadsheet.R, so I'll qualify it in full to avoid a clash with the flowfigure R. Building the sheet activity has to work under this test runner. That probably holds, but I should check whether it needs any resources or data set up first.

For the picker, I'll loop over common.figures_id. For each index, I'll open the add-figure menu, open the figure spinner, click that grid item in the select dialog, and confirm with select_figure_add and then btn_diag_ok. Then I'll drag out a figure and check that gv.mOB at that index has the matching shape id. For shapes at or above FIGURE_SHAPE_CURVE01, I'll also assert that svg is set, since those are the ones that depend on loaded vector data.

This relies on each add going into mOB in order, with nothing removed, and on the mode resetting after each drag so the next loop turn starts clean. At the end I'll assert a total of 23 objects. That fixes the picker's size, so a shape that is added or dropped will show up as a failure that someone has to look at.